The background panel's tab listener is written against unclear names (TabLayout.b_2, TabLayout.e, c()) instead of the support library's tab-selection listener API. It should use the real listener and tab types so the panel builds against the library and reacts correctly to tab selection.

Right now TabSelectedListener implements TabLayout.b_2 and overrides a single method a(TabLayout.e), switching on tab.c(). Position 0 sets the panel's tabIndex to 0, and position 1 sets it as well. Any other position leaves tabIndex as it was, but both BackgroundPanel.access$1500 and access$1600 run anyway. The interface, tab type and position accessor names are unclear. What the support library's TabLayout offers is OnTabSelectedListener, which has onTabSelected, onTabUnselected and onTabReselected, together with Tab.getPosition().

My plan is to implement TabLayout.OnTabSelectedListener and move the existing body into onTabSelected(TabLayout.Tab) unchanged, switching on getPosition(). The interface needs all three methods, so onTabUnselected and onTabReselected become empty. Reselecting a tab therefore does not refresh the panel again, which I accept here. I am not touching the odd fallthrough for positions above 1; that behaviour stays documented in the comment. The code that registers this listener on the TabLayout in BackgroundPanel probably needs a look to confirm it passes it through the matching add/set method. A test should select tabs 0 and 1 and check tabIndex and that both panel refreshes ran.